The market header view creators build their layouts in code. They pass bare numbers such as -1 and -2 as width and height to the LayoutParams constructors. A reader has to remember that -1 means fill the parent and -2 means size to content, and the nearby comments already have to explain these values. This affects the "sczl" header item, its title row, the fund header and the list cell item.

These size values should read as the named framework constants for match-parent and wrap-content. The layouts must look and behave exactly as they do now. The point is to make the code easier to read and review.

Right now the sczl header item builds a vertical LinearLayout. Inside it is a padded LinearLayout holding an HsMarketRealtimeHangqingView and an UpDownFlatView, then a RelativeLayout holding the zhang_tv and die_tv labels, then a divider View. Each of these gets LayoutParams built from literal integers. The outer containers get (-1, -2). The two labels get (-2, -2). The realtime view, the flat bar and the divider get a width of -1 with a computed height. In the Android framework these values are the match-parent and wrap-content constants. Nothing is wrong at runtime. The problem is readability. A literal -1 next to other ints looks like a pixel count, and in this same code -1 also appears as the second argument to addRule, where it means RelativeLayout.TRUE. The same number carrying two meanings a few lines apart is what I want to remove.

I'll use the constants on the LayoutParams class that each constructor belongs to. That is LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the linear params, and RelativeLayout.LayoutParams.WRAP_CONTENT for the two text labels. The code could also suggest ViewGroup.LayoutParams.MATCH_PARENT, or a static import. Qualifying with the same class the constructor uses keeps each line self-describing and matches how the rest of the file already writes things like TypedValue.COMPLEX_UNIT_DIP. I'm deliberately leaving the older FILL_PARENT alone, since it is deprecated and MATCH_PARENT has the same value.

The scope is only width and height arguments. The addRule calls keep their -1, because that value means "true" and is not a size. The ALIGN_PARENT_END rule on die_tv and the comment explaining that -1 is RelativeLayout.TRUE stay exactly as they are. Computed dimensions also stay untouched. That covers the dimen-resource height, the truncating (int) casts on the 7dp and 1dp values, and the divider's TypedValue.applyDimension(0, 1.0F, ...) call. The existing comments explain the truncation and the one-pixel unit, and those comments remain accurate.

The same cleanup applies to the sibling creators. The sczl title row has wrap-content widths and match-parent heights for its title text and icon. The Cyb fund header has a bar, a label, a tips image and a split line. In the list cell item, the stock-name label keeps its 0dp width with weight 33 but gets a match-parent height. The numeric rule IDs in that file, 20 and 10, are a separate readability issue, and I'm not changing them here. Some comments in those files explain sizes by quoting the literal, for example "Height -1 fills the fixed row height" and "the -1 width fills the root". Those comments need rewording to name the constant so they don't point at a number that is no longer there. Other creators in the project probably use the same pattern, and they still need a look.

There are no real edge cases in behaviour. The constants are compile-time values that equal the literals they replace, so the compiled arguments are identical. The only risk is a typo that swaps MATCH_PARENT and WRAP_CONTENT. A swap like that would still compile and would quietly change the layout, so I'll compare each replacement against the original number rather than trust a blind find-and-replace.

For tests, the most useful check is a layout assertion on each creator. Inflate the view, then confirm that each child's LayoutParams width and height equal the expected constant or the computed pixel value. For example, the realtime view should have a MATCH_PARENT width and a height of the dimen value, and zhang_tv should be WRAP_CONTENT in both directions. A visual comparison of the market header before and after the cleanup should also show no difference.